The page query task no longer builds against the project's persistence layer. The database classes, DAOs and banner model have moved to the standard AndroidX Room and Kotlin runtime types. The task still refers to the old query helpers, the old DAO field for the database, old accessor names on the database, and old banner field names.

The task needs to compile again and keep its current behaviour:
- load the first undismissed banner for a page,
- load the labels for a language code,
- look up the module URL row by MasterID.

The screens that show banners, labels and module links depend on these results.

Right now the task builds its raw queries with a pooled RoomSQLiteQuery from an app-local adapters package. It runs them through DbUtil.query and reads columns with CursorUtil from a dbutil package. Null checks go through a checks.Intrinsics class. Each DAO exposes its database as a field called database. The label and data-item DAOs come from labelDao() and dataItemDao() on the database object. Banner rows are copied into fields such as scheduledStartDateTime, isDismissed, page, bgColor and textColor.

None of that matches what the project now provides. The regenerated LabelDao is a Room implementation of LabelDataDao, and it holds its RoomDatabase in a public field named __db. The sibling tasks that read ApiErrorMessage and delete banners are moving the same way, to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and kotlin.jvm.internal.Intrinsics. LanguageCache now lives in a language package. So this file has to follow the same imports and the same __db field, or it will not compile next to them.

I am keeping the hand-written cursor mapping instead of calling a generated DAO query method, even though the DAOs may offer equivalent methods. The inline queries carry specific behaviour I don't want to disturb:
- "limit 1" with the IsDismissed = 0 filter for banners,
- reading only the first MasterUrlTable row for a MasterID,
- the column-index lookups that throw before any row is read.

Swapping the plumbing keeps each call one-for-one: assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, then getColumnIndexOrThrow.

The banner model's fields now have other names, so each setter target moves:
- the start and end dates go to scheduleStartDateTime and scheduleEndDateTime,
- Page goes to displayName,
- BgColor goes to backgroundColorCode,
- TextColor goes to colorCode,
- the IsDismissed integer goes to a field named enabled.

That last pairing deserves a second look before I rely on it. The query only returns rows where IsDismissed is 0, so enabled would always be false on a returned banner. Any caller reading enabled as "show this banner" would then get the opposite of what it expects. I should check the model and its callers rather than assume the new name means what it says.

For the database accessors, labelDao() becomes labelDataDao() and dataItemDao() becomes dataItemStoreDao(). The casts to LabelDao and DataItemDao stay, and they hold only if the database hands back those concrete classes. The language branch also casts the returned List to ArrayList. The getByLanguageCode body in the new LabelDao still needs a look to confirm it builds an ArrayList. Otherwise the cast throws at runtime. Kotlin's Intrinsics.checkNotNullParameter throws on null just as the old checks did, so a null string column still fails fast rather than being stored. Other files that touch these DAOs or the banner fields will need the same renames, and the database class must actually expose the renamed accessors.

A test should run against an in-memory Room database and pin down:
- a page with one dismissed and one undismissed banner returns the undismissed one, with each column landing in the expected renamed field,
- a page with no undismissed banner yields null,
- the label branch returns every row for the language code and none for other codes,
- the MasterID lookup returns the first matching row and null when nothing matches,
- a null in a required string column raises rather than being silently copied.